When the lease contract template editor is opened from a QR code, the form often comes up empty or partly filled. The prices, the contract images label and the other-fee list do not show the template that was fetched. Whether they appear depends on whether the network request finishes before a fixed timer. The screen should reliably show the fetched template once it arrives.

In QR mode, onCreate reads contract_tpl_id and calls getQrTplData, but then carries straight on with the display code. That code calls bean?.formatPrice(), sets the contract image label, binds bean to the layout, rebinds after 100 ms, and refills feeAdapter after 300 ms. In QR mode bean is assigned only inside getQrTplData's success listener. So all of this runs against whatever bean holds at that moment, probably null. The delayed rebinds only help if the request happens to finish within those delays.

I'll move the display logic into its own method, showEditData. In QR mode onCreate will return right after getQrTplData instead of falling through. The success listener will call showEditData after bean is assigned and cached. The non-QR path calls it directly after getContractTpl, so its behaviour stays the same. I prefer this to lengthening the delays, because any fixed delay can still lose the race against the network. The exception listener does nothing, so a failed request leaves the form blank, as it does today. The comment about the 300 ms post needs updating to match. A test should check that with a slow QR response, the bean binding, the image label and the fee items reflect the fetched template.